The video call screen is out of step with the rest of the chat feature, which now uses RxJava 3, the shared app.text view helpers, the reworked chat room intent factory and the current MvvmActivity hooks. It needs to build and behave correctly again. There is also a visible bug. On a moderated stage the "not supported" notice is meant to show at once and then fade away after 10 seconds, but it never leaves the screen. The notice should disappear on time, and opening the linked discussion should still open its chat room as a member.

Today VonageVideoActivity shows binding.notSupportedMessage right away when the call config is a moderated stage. It then builds a ten-second timer, observes it on the main thread, and subscribes through a few calls with unclear names (mc.b_2.B, lc.b_2.c, uc.c_2.d). When the timer completes it calls view.fadeIn(). The comment above that code says the same. Fading in a view that is already visible does nothing useful, so the notice stays up for the whole call. The wanted behaviour is a fade-out, so the completion callback should call fadeOut. I'll rewrite the comment so it matches.

I want the timer written in plain RxJava 3 rather than kept behind those opaque calls: Completable.timer(10, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribeBy with an error logger and the fade-out. The other chat files are moving to the rxjava3 packages too, so this keeps the module on a single Rx version. Wrapping the old calls would keep code nobody can read. The subscription still has to be tied to the activity's lifecycle. That way a user who leaves before the ten seconds are up doesn't get a callback on a dead view. I'll register it through the base class's addDisposable extension on the Disposable. I still need to confirm that MvvmActivity exposes it in that form and not only as the function taking an argument.

The remaining changes line the activity up with its collaborators. The view helpers (clearLightStatusBar, getColorCompat, loadImage and now fadeOut) come from app.text, not extensions. ChatRoomActivity's chatRoomIntent now takes chatRoomId, title and isMember. The old call passed discussionId, discussionName and isRestricted = true. I'll pass the discussion's id and name and isMember = true, because the user reaches that room from their own call. I should check that isMember = true gives the chat room the access the old flag gave. The base class's render hook is now renderViewState, so I'll rename the override. Its first step stays the same: a TERMINATED call finishes the activity. For the navigation bar I'll assign window.navigationBarColor = Color.BLACK directly. That is the platform property and does not depend on a helper on the activity.

I'll rename the config property to callConfig. The generic name is easy to confuse with other "config" members the base class or Activity might have, and callConfig says what it holds. It is still read from the "key_config" serializable extra on every access. So the onNewIntent check keeps comparing the new extra against the current intent's config. A matching config returns early, and a different one restarts the screen. Every use has to follow the rename: connectCall, attachRenderer's RoomType switch, the theme check in onCreate, loadImage for the background, the onNewIntent check, the toolbar title, and the camera-button visibility rule. The new VonageVideoViewModel takes connect(communicator, config), so that call keeps the same shape.

There are some edge cases. If the timer errors, it only logs, and the notice stays visible. That is acceptable because it is informational. If the activity is torn down before completion, disposal stops the fade. The PiP and audio-roundtable rules, such as keeping the default theme and hiding camera controls for ROUNDTABLE_AUDIO, keep their logic and only read the renamed property.

A test should pin down that a moderated-stage config makes the notice visible at once and hidden once the timer elapses. That needs the computation and main-thread schedulers swapped for a test scheduler through RxJavaPlugins and RxAndroidPlugins so that time can be advanced. It should also check that a non-moderated config never shows the notice. It should check that opening the discussion builds a chat room intent with the discussion's id and name and membership set. Finally, it should check that onNewIntent with an equal config keeps the activity, and with a different one finishes and restarts it.